The app's base view model declares its status-view error handler and its retry-click handler as native methods with no Java body. Error and no-network screens therefore do not show reliably, and tapping them does nothing. Failed loads need a proper status screen, offline shown apart from other errors, and a tap that clears it.

Right now `dealError4StatusView(String msg, int errorType)` and `onStatusViewClick()` in this `BaseViewModel` are declared `native`, next to a static initializer that calls into `com.ali.fixHelper`. Nothing in Java says what they do, so subclasses that hit an error get no predictable status screen. I am giving both methods real Java bodies. When `NetUtils.isNetworkConnected()` returns false, the error handler calls `view.showNetworkError` with a `StatusViewOnclickListener`. Otherwise it calls `view.showError(msg, ...)`. The click handler calls `view.hideVaryView()`.

I am not basing the choice on `errorType`. The live connectivity check is more direct, but `errorType` becomes unused, and callers that pass a specific type should still get a look. The `BaseView` interface has to provide `showNetworkError`, `showError` and `hideVaryView`, probably forwarding to `VaryViewHelperController`. Tests should pin down that offline selects the network-error view, online shows `msg`, and a click restores the content.